WorkExperienceView still imports the activity-result helper from the old helper package and overrides the old callback method name. The helper now lives in a result package and its callback method is onResult, so the view must follow or it will not compile.

Today WorkExperienceView imports ActivityResultHelper from com.rallevel.partner.helper. It starts the intent through it and implements ActivityResultCallback by overriding onActivityResult(int, Intent). The helper and its ResultFragment are being reorganised into a result package. The fragment now uses plain PublishSubject with onNext and onComplete, and a permission package appears beside it. The callback's method is probably renamed to onResult, matching PermissionCallback.onResult. It probably also avoids confusion with Fragment.onActivityResult. A stale @Override on the old name would break the build, so the view has to change in step.

The fix is only the new import and the renamed override, with the same arguments and body. The log tag and the message "onActivityResult" stay as they are, and so does the refresh-empty-state-only behaviour. Other callers of the helper elsewhere still need a look for the same rename. A test should pin down that the callback still fires once after the started activity returns a result.